In the contract repository, the two methods that total up a student's contract counts give the fetched result row a variable named `has`. That name reads like a boolean or a membership check, not a map holding a SQL row, and it makes the null-handling around "total", "consume" and "suid" harder to follow. Rename it to something that says what it is, in both the single-student method and the per-suid loop. Behaviour must stay exactly the same, including the defaults and the skipping of incomplete rows.

At present the single-student method takes the first map from the aggregate query and calls it `has`. It returns `Pair.of(0, 0)` when the list or the map is empty, or when the map lacks "total" or "consume". Otherwise it reads both values through `ArrayMapTools.getInteger` with a default of 0. The batch method loops over the grouped maps using the same name. It skips any map that is empty or missing "suid", "total" or "consume", and puts `Pair.of(MapUtils.getInteger(...), MapUtils.getInteger(...))` under the suid key. That path has no default, so an element of the pair can be null. The code works, but `has` suggests a predicate, which makes the key-presence checks read oddly.

I'll rename the variable to `row`, since each map is one row of a query result. I'm choosing a rename over pulling the checks into a shared helper. The two methods handle defaults differently: one falls back to 0, the other can yield null. Merging them would either hide that difference or change behaviour, and this task is only about readability. Both variables are local, to a method body and to a loop, so nothing outside them refers to the name and no other file needs to change.

Edge cases stay as they are: an empty list, an empty or partial row, and null sums. Existing tests, if there are any, should pass unchanged. The points worth pinning down are that the single-student method returns (0, 0) on empty or partial results, and that the batch method omits rows that lack a key and passes null through when a sum is null.